Building the list of installed game packages is inconsistent with the rest of the app's view of installed apps. It relies on a separate package-name query, so system-app filtering may not match how apps are listed elsewhere. The list should come from the same installed-apps data, and the system-app toggle should still be honored.

Right now getGamePackages iterates over getInstalledPackages(withSystemApps), which hands back bare package names. It then checks each name against every Game from the database with game.match. Everywhere else I work with AppInfo objects from getInstalledApps(), and those already carry the package info. Keeping a second name-only path means two sources of truth for what counts as installed and what counts as a system app. I'd rather drive this from getInstalledApps() and decide "system" from the flags. Whether getInstalledPackages still has other callers needs a look before I consider removing it.

The filter uses app.info.applicationInfo. It treats a null applicationInfo as non-system, so such apps are kept. It skips an app only when FLAG_SYSTEM is set and withSystemApps is false. Matching and the break after the first hit stay as they are, now using app.packageName. A test should check three things. A system game package appears only when withSystemApps is true. A non-system game package appears either way. An app with null applicationInfo is not dropped.